Tidy two spots in the user profile screen that are confusing but behave correctly. The load-more listener advances the page counter with a redundant self-assignment. The result handler declares a local `id` that shadows the field. The cleanup should leave pagination and refresh behaviour exactly as they are.

In `onLoadMore`, `page = ++page;` pre-increments the field and then assigns the result back to it. In Java that nets one increment, so it works. It reads like a mistake, though, and linters flag it. Plain `page++;` as a statement does the same thing. The comment above it still holds: the page advances before `getMoreBlog(id, page)` runs.

In the activity-result branch where `isRefresh == 1`, `String id = this.id;` only copies the field into a local with the same name, and then calls `getBlog(id, page)`. Without the local, `id` resolves to the same field and the value passed is identical. Both listeners already use the field directly, so dropping the local makes this path match them and removes the shadowing.

Neither edit changes behaviour, and nothing else needs touching. A check should confirm that load-more still requests page 2 after page 1, and that a refresh result resets `page` to 1 and uses the current `id`.